The contract screen's forms and dialogs call two helpers that Helpers does not provide yet. One builds a Kotlin-style listOf over a String array. The other is a clickable modifier that takes enabled, a label and a click handler plus a defaults mask. Without them the confirm buttons cannot be wired up.

Helpers today only turns text and a content type into an ApiClient.Body. The contract screens need two more helpers. One is listOf(vararg) over a String array. I'll back it with Arrays.asList, which gives a fixed-size list over the array rather than a copy. That matches listOf closely enough, since callers only read it. The other is the toolkit's clickable(enabled, onClickLabel, role, onClick), which callers like SubmitAction and TerminationAction probably reach through modifiers. It should chain onto the given Modifier with then, so earlier modifiers stay in place.

The defaults mask needs care. Bit 1 set means enabled was left at its default, so the click stays enabled whatever boolean is passed. Otherwise the passed value decides. onClickLabel is accepted but not used. A test should check that (defaults & 1) overrides enabled=false, that enabled=false with no default bit disables the click, and that asList reflects the array's elements in order.